The DI provider names don't describe what they provide. Tests fetch the `PreferenceStore` through a provider called "appLifeCycleObserverProvider" and the `OmenKeyStore` through "cryptoProvider". The analytics objects have the same problem with "privacyAnalyticsProvider" and "appSessionAnalyticsProvider". Anyone reading or writing a test has to learn by heart which odd name hands back which object, and it is easy to grab the wrong one. The wanted outcome is that each provider is named after the type it supplies. The instrumented tests should then look up graph objects by those clear names and keep behaving exactly as they do today.

In this main-screen test file, the `graph<T>(name)` helper pulls singletons out of the dependency graph by provider name. The names passed in are misleading. `setUp` marks the tutorial as viewed through `graph<PreferenceStore>("appLifeCycleObserverProvider")`. `phone()` reads `DEVICE_ID` via `graph<OmenKeyStore>("cryptoProvider")`. The sign-out test checks that `DEVICE_ID` and `TOKEN` are cleared through that same crypto name. The consent and rating-dialog tests take their prefs from the lifecycle-observer name. None of these names tells you the type you get back.

The component's factories are being renamed to match their products; I can see factories like `ActivityLifecycleCallbacksFactory`, `AnalyticsTrackerFactory` and `AuthSubjectFactory` appearing. Because of that, the provider fields that `graph` looks up will probably take matching names, and the old strings will stop resolving. I could keep alias fields under the old names, but that would keep the confusion alive and double the surface. So I'll switch every lookup to the type-derived names instead: "preferenceStoreProvider" for `PreferenceStore` and "omenKeyStoreProvider" for `OmenKeyStore`. The same pattern gives "consentAnalyticsProvider" for `ConsentAnalytics` and "analyticsTrackerProvider" for `AnalyticsTracker`.

The same strings live in other test files, and all of them must change together or those tests will fail at lookup. That means SettingsTest, LoginFlowTest, LaunchpadTest, KeyStoreAndAnalyticsTest, and the `TestHost` helpers `signIn` and `startMainConnected`. Since the lookup is by string, the compiler won't catch a stale name. A grep for the old names across the test tree is the real check, and I still need to look at whether anything outside the tests refers to them. Test behaviour should stay the same. The key-store test still needs the encrypted `TOKEN` read through the preference store to differ from the plain value. The sign-out test still expects empty `DEVICE_ID` and `TOKEN`. Passing suites with no lookup failures is what confirms the rename is complete.